Several classes refer to the response-listener callback as QueueCommend$OnResponseListener, using a dollar-sign binary name in imports, implements clauses, fields and constructor parameters. Java source can't resolve a nested type that way, so these files don't compile. They should reference the listener properly so the build works.

InputPublisherFragment$27 imports and implements QueueCommend$OnResponseListener. The compiler looks for a top-level type with that literal name and finds none, because OnResponseListener is probably a nested member of QueueCommend. The same pattern appears in the PhotosNew listeners, the ServiceProvider runnables' $callBack fields and constructors, and ShareGroupCommentFragment. That last one also refers to NewsFeedAssembler$PictureType and the MenuEvent callbacks the same way. I'm fixing all of them together so the build goes green at once instead of one file at a time.

I'll use the dotted canonical form, QueueCommend.OnResponseListener. I'll also import the outer QueueCommend type so the qualified reference resolves, and keep the nested import alongside it.

The class's own name, InputPublisherFragment$27, stays as it is. A dollar sign is legal in an identifier, and renaming the class would ripple out to whatever constructs it. The test that matters is that the module compiles and that the listener is still accepted where a QueueCommend.OnResponseListener is expected.